When a user taps the favourite star on a shop's details page and the request fails or the server rejects it, the star keeps showing the new state. The presenter's tracked status also keeps it. Both should return to what they were, so the display matches the server.

In updateStarStatus, collectionstatus flips between "1" and "2" before the request goes out. The callback only handles the success path, where it shows toasts. If the response is not successful, or onFailure fires, nothing undoes the flip. onFailure just shows the error message. So collectionstatus and the rbStar checkbox drift from the real state, and the next tap sends the wrong toggle.

I'll save the prior value in a final local, oldStatus, before flipping. In the non-success branch and in onFailure, I restore collectionstatus from it and set rbStar checked to whether the status equals "1". That matches how the checked state relates to "1" elsewhere, which is probably the convention. Saving the old value is better than flipping back again, because it stays correct even if another tap changed the field in between. A test should cover both the rejected response and a network failure, and check that the status and checkbox end up unchanged.